Line layout is tied to the wrong node type. LineBox, including its creation, text measurement and indent computation, takes a FrameNode. The node it actually works from is the paragraph-like Document3. Line boxes should be built from, and owned by, that Document3 node. The goal is for paragraph line layout to work against the object that really carries the format, label, list info and owner document.

Right now LineBox stores a FrameNode as its owner. The private constructor, the static create, measureText and computeIndent all take FrameNode. Inside these methods the code calls getFormat(3), getLabel().getFont(), getOwnerDocument().getLayoutContext().getFontCache(), and getListInfo().getLevelStyle().getBlock(). Those are the paragraph-level accessors, and Document3 is the type meant to supply them. So I'm retyping the owner field and every method parameter to Document3 and leaving the method bodies untouched. I'm not adding casts or an adapter, because the type should simply be right. The calls stay the same as long as Document3 exposes the same methods, and the compiler will confirm that.

Every caller of LineBox.create now has to pass a Document3 and not a FrameNode. I need to check each call site. This probably goes with the related navigation fixes elsewhere: the move to getFirstBlock, and to getPrevious/getNext in FrameNode3. A test should create a LineBox from a Document3 that has a first-line indent and a list level. It should check that the offset and indent match the format values, and that text width uses the 10pt default when the font size is not positive.